The personal part 2 page tests are wordy and repetitive. Every test finds a view by id just to type into it or click it. When a test checks which page opened next, it takes the started intent and compares class names by hand, or it gets back a bare class name. Tests that wait for a background call to open a page or show a toast each write their own polling. The shared test helper should cover these common steps. Then each test reads as a short script and fails clearly when the wrong page opens.

Today the shared helper offers `next()`, which returns the next started activity intent or null, and `nextPage()`, which returns that intent's class name. In the account pages test, each caller then runs `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())` itself, and clicking means `page.findViewById(R.id.x).performClick()` every time. I will replace both with one `next(Class<?> page)` that pulls the intent, asserts its component class name, and returns the intent so callers can still check extras such as the phone number. I am dropping the nullable `nextPage` route. A missing start then fails inside the helper, through the dereference, and a wrong page fails the assertion. The caller no longer has to compare a null string.

I will also add `type` and `click` as thin wrappers over findViewById. For asynchronous flows, `awaitNext` polls with `Host.await` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so `next(page)` can then consume and check it. `awaitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the wanted text. I compare with `text.equals(...)` so a null latest toast is safe. Both files that import `Pages2` need their `nextPage` imports swapped for these helpers. The update flow is probably moving into the main pages test, and it will need the toast and next-page helpers too.